Several fields and methods in the game state have names that say the opposite of what they do, and that misleads anyone reading the board and mode code. The flag every mode sets to true reads as "paused", but it actually turns on money scoring and the money HUD. The best-combo record is called a streak. The method that picks a tile to blink is named as if it drops something. All of these should be renamed to match their real purpose, with no change in behaviour.

Right now GameState has a boolean `paused`. Every mode sets it to true, and Board exposes it through `isTimed()`. BoardScreen reads `isTimed()` to decide whether a match adds score, shows floating text and draws the money counter. The flag never pauses anything, and it has nothing to do with time. Reading it, I would think the game is paused and timed, when really it is a "this level earns money" switch. I'm renaming the field to `earnsMoney` and the Board accessor to `earnsMoney()`. I'm not keeping `isTimed()` as an alias, because that would keep the wrong meaning alive. `streak` holds the highest combo that Board records when `combo` exceeds it, and the results screens show it as max combo, so it becomes `maxCombo`. `getBonusFactor`'s parameter becomes `combo` to match.

`tryDrop` rolls a timer in bonus mode and fills a Point with the cell that BoardScreen fades out and back in. It becomes `pollBlinkCell`, and the screen's `hoverPosition` becomes `blinkCell`. The unused-looking `level` field becomes `status`; what reads it probably still needs a look. Every mode's setup (BaseMode, BonusMode, CyclicMode, SpeedMode), Board, BoardScreen, Screens and the tests must follow the renames. The existing tests should pin down that behaviour is unchanged: blink cells stay within bounds, and the max combo still tracks `combo`.